The video call dialog's binding class stores its four clickable views in fields with numeric names such as view2131296915, which say nothing about which button each one holds. One lookup, for the IP camera option, also passes a bare integer id instead of a resource constant. If resource ids are renumbered, that lookup can miss its view or find the wrong one, and the required-view check then fails when the dialog opens. I want each field named after the view it holds and every lookup to use its R.id constant, with the click behaviour unchanged.

VideoCallDialog_ViewBinding finds four views in the dialog's layout: voice call, video call, video call with an IP camera, and video call with a USB camera. It attaches a DebouncingOnClickListener to each one and keeps each view in a field so unbind can detach the listener and clear the field. The fields are named view2131296915, view2131296911, view2131296525 and view2131296912. Three lookups use R.id.flVoiceCall, R.id.flVideoCall and R.id.flVideoCallWithUsbCamera. The third lookup passes the literal 2131296525 with the description "method 'onVideoCallWithExtraCamera'". An existing comment even points out that this id is a literal, unlike its neighbours.

The literal is the real risk. Nothing ties it to a resource, so once ids shift it points at some other view or at nothing, and findRequiredView throws when the dialog is built. I'm fairly sure the intended view is flVideoCallWithIpCamera, going by the handler's purpose and the naming of the other three, but I should check that id exists in the dialog layout before relying on it. The numeric field names are a smaller problem, but they hide which field belongs to which button, and they read like ids that must be kept in sync. I'm naming each field after its view with a View suffix: flVoiceCallView, flVideoCallView, flVideoCallWithIpCameraView and flVideoCallWithUsbCameraView.

I could keep the literal and just update the comment. That leaves the fragile coupling in place, so I'm replacing it with the constant and dropping the comment, which no longer applies. The listener bodies, the description strings, the handler names (including onVideoCallWithExtraCamera) and the order of detaching in unbind all stay as they are. Only identifiers, that one id argument and that one comment change. Sibling binding classes, such as those for SetPasswdActivity, ProfessionSelectActivity and ChatFileDetailsActiivity, follow the same numeric naming and also have literal ids, so they get the same treatment and should be reviewed alongside this one.

A test should inflate the dialog and confirm that binding succeeds, which proves R.id.flVideoCallWithIpCamera resolves in that layout. It should also check that clicking each of the four views calls the matching handler on the dialog. Finally, after unbind, each view should have no click listener, so clicking them no longer reaches the dialog.